The family resources accessors were renamed. The BASE_ADDRESS lookup now has one name shared by the memory panels and the region-save dialog. The two memory-layout tables are now named for the memory they describe: OQSPI for DA1470x and eFlash for DA1459x. The memory-map base class still calls the old names, so it no longer lines up with the resources API, and DA1470x/DA1459x address translation and region reporting break with it. It needs to use the current accessors and keep exactly the same behaviour for base address and region lookup.

Today the memory-map base class touches family resources in two ways. In the constructor, only for DA1459x, it replaces the passed-in base address with the BASE_ADDRESS value that `getIntParameter` returns for the current chip name and family. In four other places it picks a layout table: `getMemoryLayoutDa1470x` when the family is DA1470x, and `getMemoryLayoutDa1459x` otherwise. That table is a `TreeMap` from region start to a name/size pair, and it drives address validation, translation, region naming and the printable list of memory blocks.

The problem is the names, not the logic. Elsewhere the same BASE_ADDRESS lookup is being consolidated. `AbstractMemoryPanel` used `getIntValue` for it and `RegionSaveTask` used `getResourceValue`. Both now go through `getDefaultValue`. The layout getters were named after chip families, and they are now named after the memory: `getOqspiRegions` for the DA1470x table and `getEflashRegions` for the DA1459x one. This class has to follow, or it calls names the resources API no longer uses.

I'll swap each call site to the matching new accessor and leave the surrounding control flow alone. The obvious alternative is keeping old-named wrappers on the resources side. That keeps two names for one thing, which is the inconsistency being removed. The four copies of the family-to-table selection are tempting to fold into one private helper. It would be cleaner, but it widens the change, so I'll keep each branch as it is and only rename inside it. The `else` still covers whatever family reaches it. The guards around the blocks I can read include DA1459x, and those branches should keep landing on the eFlash table.

The main edge case is whether the replacements behave like the old methods. `getDefaultValue` must return the same int for BASE_ADDRESS, for the same chip name and family, that `getIntParameter` did. I still need to check what it does when a chip has no entry, because the constructor assigns the result directly. The region getters must still return ascending-key `TreeMap`s with the same contents. The lookup loop depends on that ordering: the comment says the lowest region containing the address wins. The checks I can read use `address >= startAddress && address <= startAddress + size`, so an address equal to start plus size still matches. Different ordering or contents would quietly shift which region is picked.

Beyond this class, the other callers are being moved in step. The panel's `getBaseAddress` now uses `getDefaultValue`, and the region-save task uses it for both rebasing paths. Any other users of the old layout getters or BASE_ADDRESS names still need a search before the old names disappear.

A test should fix the behaviour around the renames. For DA1459x, construction should take its base address from the resources and not from the argument, while other families keep the argument. For DA1470x, translation and region naming should resolve against the OQSPI table, and for DA1459x against the eFlash table. An address exactly at a region's start plus size should still count as inside that region. Where regions overlap, the lowest-starting one should still be chosen. The memory-block description string should list the same blocks as before.